In the chat layout holder, the conversation list's item animator and the attachment bottom sheet are driven through short, unclear type and member names (x_2, k_2, c_2, a, b, E, G, and a bare field g) instead of the public RecyclerView and Material bottom-sheet API. That makes the code hard to read and probably fragile against the standard libraries. It should express the same behaviour through the documented API: change animations turned off on the conversation list, and the sheet made hideable, hidden, and detached once hidden.

Today the constructor fetches the list's item animator typed as RecyclerView.k_2. If it is an androidx x_2, it casts it and writes false into its field g. The comment explains the intent, which is to disable change animations on the conversation list. In setSheetExpanded, when both bottomSheetBehavior and bottomSheet exist and the sheet is being expanded, the code:
- calls E(true);
- clears bottomSheet.stateCallbacks;
- adds an anonymous c_2 whose b method calls detachBottomSheet when the new state is 5 and whose a method does nothing;
- then calls G(5).
Otherwise it detaches directly. Both branches then call restoreImportance and hideKeyboard.

The fix is to name things by their public API:
- the animator type becomes RecyclerView.ItemAnimator, and the instanceof check and cast use SimpleItemAnimator;
- the field write becomes setSupportsChangeAnimations(false), because the public setter is the supported route, unlike poking a field;
- E becomes setHideable, G becomes setState, and c_2 becomes BottomSheetCallback with onSlide and onStateChanged.

I keep the literal 5 with its "hidden" comment rather than switching to a named constant, so behaviour stays identical. The same renames have to land in SheetStateCallback, which reads the state through getState(), and in the attach button listener's BottomSheetBehavior.from and setState(3). The WebSocketListener moves to WebSocketAdapter too. Direct access to bottomSheet.stateCallbacks and R.IdResources.replyBoxLayout stays as it is here, but both still need a look.

Edge cases:
- A null animator, or one that is not a SimpleItemAnimator, fails instanceof and is left alone.
- If either the behavior or the sheet is null, setSheetExpanded does nothing at all.

Tests should cover:
- change animations are off after construction with the default animator;
- expanding leaves exactly one callback, makes the sheet hideable, and reaching state 5 triggers detachBottomSheet;
- collapsing detaches at once;
- both paths call restoreImportance and hideKeyboard.